The "next step" action in the welcome tutorial refers to its view model's state holder and its coroutine launch through opaque names: a flow type called f1_2 and a builder call BuildersKt.d with a trailing mask argument. This makes the step logic hard to read and check. It should use the standard MutableStateFlow and launch names, with the coroutine context and start spelled out explicitly, and behave exactly as before.

Today NextStepAction reads viewModel.stateFlow as an f1_2 and takes its value as a TutorialState. When count is 4, it starts SubmitOverlayDetailContinuation through BuildersKt.d(scope, null, null, continuation, 3) and then builds a TutorialState of 5 with null resources. The trailing 3 is a default-arguments mask. As the fragment's own comment notes, this means the default context and start are used. Nothing about that is obvious at the call site. The view model's stateFlow field is being retyped to MutableStateFlow, so this file's import and local variable must follow or it will not compile.

I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the meaning of mask 3 while making it readable. I could keep the masked d call, but the fragment, BaseViewModel and BaseCommentReplyViewModelKt are moving to the explicit launch form, so this keeps the codebase uniform. PreviousStepAction and ResetStepAction need the same import change. A test should check that advancing from count 4 launches the submit exactly once and sets state 5 with null image, title and tip. It should also check that other counts never submit.